Each request to the delegate endpoint gets a delegate from the factory to look up the user's session, and that delegate is never released. Under steady traffic this probably leaves server-side EJB resources open. Each request should free its delegate once the session lookup finishes.

Right now the handler in ServidorPeticiones calls FactoriaDelegados.getDelegado() and chains getSesionUsario(login, password) onto it directly. The delegate object is used once and dropped. If it wraps a stateful EJB, dropping the client reference does not end the bean; the bean stays until it times out. So each hit to "/delegados/" probably leaves a bean behind. The fix is to keep the delegate in a local variable of type EJBDelegado, take the InterfaceSesionUsuario from it, and call remove() right after, before the null check that sends back 401. That way the denied-access path releases it too.

A finally block would also cover the case where getSesionUsario throws. I still need to check whether remove() is safe to call after a failure before I widen it that way. It also needs a look whether getDelegado() really returns EJBDelegado and whether isu stays usable after remove(). A test should assert that remove() is called once per request, for both a valid login and a rejected one.